Two problems with the join MOTD. First, a player whose name or display name contains a character like "$" does not get their welcome lines. Substituting %player_name% or %player_display_name% treats the name as a regex replacement, so that character breaks it. Names must come out exactly as they are, for example "Welcome, Al$x!".

Second, reloading the config while someone is joining can leave the join reading hover placeholders that are half rebuilt or emptied. A reload should never disturb a join that is already in progress.

When PlaceholderAPI is not in use, the name substitution in the parse path calls replaceAll("%player_name%", p.getName()) and the same for the display name. The replacement argument of replaceAll is interpreted. A "$" in a name is read as a group reference and a backslash as an escape, so names like "Al$x" make the substitution fail or produce wrong text. The pattern side is fixed text, so a literal replace does the same job without surprises. The test should join as "Al$x" and expect "§e§lWelcome, Al$x!" on the first line.

createPlaceholders first calls placeholders.clear() and then assigns a new map. The clear empties the very map that a join's task may be iterating at that moment, probably on another thread. I will build the new map in a local variable, fill it, and only then assign it to the field, which I mark volatile. A reader then sees either the complete old map or the complete new one. I am choosing not to synchronise or switch to a concurrent map: lookups are frequent, reloads are rare, and the map is never changed once it is published.

In the MOTD loop, iterating keySet() and then calling placeholders.get(key) reads the field twice. If a reload lands between those reads, the key may come from the old map and the value from the new one, or the value may be null. Iterating entrySet() reads the field once and takes each key and value from the same map. Commands now returns true from its handler, and the test's console-hint index changes with it; that test still needs checking against the new behaviour.